When the explain endpoint (/outline/test_outline) gets a statement that fails, such as a query on a table that does not exist or a bad connection, it still reports success with empty data. Callers cannot tell a failure from a plan that is simply empty. The outline-call endpoint has a similar gap: when the first attempt under the original character set fails, the response only reflects the retry under the other character set. Both endpoints should return a failure result carrying the database error message.

Right now `test_explain` in the service catches `SQLException`, closes the connection and returns whatever map it has built, which is empty for a missing table. The controller wraps that map in `ResultGenerator.getSuccessResult`, so the caller gets a success response with empty data. If `DBHelper.getConn` returns null, the code reaches `conn.prepareStatement` and probably fails with a NullPointerException, not a clear error. The fix is to let `test_explain` declare and rethrow `SQLException` and to raise an explicit "数据库连接失败" exception when the connection is null. The controller then catches `SQLException` and returns `getFailResult` with the message. Rethrowing seems better than packing an error flag into the map, because the map is the payload shape callers already expect.

Changing the signature on `OutlineService` means the controller has to handle the checked exception. In the same service, the outline-listing method and the preview method should get the null-connection check, and their connection close should move into `finally` so a failed query no longer leaks the connection.

In the outline-call branches, the controller makes one `result` call and then a `result1` call after switching `character_set_client`, and it always returns `result1`. That discards a failure from the first call. Each branch should return `result1` only when `result.getCode() == 200`, and otherwise return `result`, so the first error is the one the caller sees.

The existing controller test for `/outline/test_outline` with `SELECT * FROM t_missing` currently expects empty data. It should instead assert that the response code is 400, which is probably what `getFailResult` produces.